Tapping a product in the product-type list hands the item to the lend detail screen through an unchecked cast to Serializable. If the item type does not implement Serializable, this fails only at runtime with a crash. The compiler should catch that instead. The same applies to the regular project list.

The onItemClick handler in ProductTypeFragment builds a Bundle and stores productList.get(position) under "DATA" with an explicit (Serializable) cast. A comment next to it warns that the cast throws if the list item type is not Serializable. The cast hides the requirement from the compiler, so a model change that drops Serializable would only show up as a crash on tap. RegularProjectFragment does the same for projectList and ProjectDetailActivity.

I want to drop the cast so that putSerializable gets the element directly. Then the code only compiles if the list's element type really is Serializable. That makes the warning comment unnecessary, and the java.io.Serializable import becomes unused. I still need to confirm that the element types of productList and projectList implement Serializable, and add it to them if they don't. Those types are probably model classes elsewhere in the project. Their fields must also be serializable, or writing the Bundle will still fail. The "DATA" key and the target activities stay as they are. A test should open each detail screen from a list tap and check that the item arrives intact.